The friends-of-friends screen has some naming that makes it harder to read and maintain. The inner row class for a friend entry is called PPFriendItem2, which says nothing about what sets it apart: its second line shows the friend's recent app and last access time. The recommended-friends success callback names its parameter "task" though it receives a request item. The profile launch also passes a bare magic number as its request code. I want clearer names and the shared normal request code, with no change in behaviour, so the screen's code says what it does.

In this activity the friend list is filled with instances of an inner class, PPFriendItem2, which extends PPFriendItem. Its doc comment says it shows the friend's recent app and last access time, but the name gives none of that away and looks like a throwaway variant. I rename it to RecentAppFriendItem. Since it is an inner class, the references to update are its declaration, its constructor, the first-page fill loop and the more-listener's addItem callback. Any other use elsewhere in the project still needs a quick search, though as a non-public inner class it is probably only used here.

The recommAdapter override of onBtnSuccess takes a PPFriendRequestItem but calls it "task", likely a copy-paste leftover. I rename it to "item". The order stays as is: recommFrndsTotal is decremented before the super call, so a redraw caused by the base handling shows the new total.

The click that opens a friend's profile calls startActivityForResult with the literal 1123777. I switch this to UIHelper.REQ_CODE_NORM so request codes come from one place. This one is not purely cosmetic. If onActivityResult in this class or its PPTitleActivity base compares requestCode against 1123777 directly, the switch would break that match, so I need to check those handlers and what value REQ_CODE_NORM holds. The rest is behaviour-neutral renaming the compiler checks. Testing should confirm that the friend list still renders recent-app rows across paged loads, that accepting a recommendation still lowers the count before the refresh, and that coming back from the profile screen still runs the same result handling as before.